Level 101 has two timing bugs. Round 4's score comes from round 3's duration, so it is wrong. The progress-bar timer can keep advancing or stack up after a round ends, or when a new timer starts. Round 4 should score on its own duration, and a finished or replaced timer should stop cleanly.

In the round-scoring branch, the case for currentRound == 4 computes the score from durationRound3 * 0.56. The round-3 branch and the fallback already use durationRound3 and durationRound4 respectively, so round 4 looks like a copy-paste slip. I'll point it at durationRound4. A test should check that round 4's stored score follows durationRound4 and no longer equals round 3's.

The timer code has two leaks. Each time the progress setup runs, it assigns a fresh Timer to `timer` without cancelling the old one, so two timers can tick one progressBar. I'll cancel any existing timer before creating the new one. Inside the TimerTask, when roundEnded or isStopped is set, it calls cancel() but then falls through. It still increments elapsedTicks and may hit the maxTime end-of-round path once more. Returning right after cancel() stops that last tick. A test should check that elapsedTicks stops moving once the round ends, and that setting up the timer twice gives a single tick stream.